When a logout request fails, or the email-confirmation check comes back without a "confirmed" value, the settings screen stays disabled and the user cannot do anything in it. The progress dialog is also only hidden, not properly closed. Preferences should become usable again in these cases, and the dialog should be closed for good.

Right now the logout error callback and the success path in `MainPreferencesFragment` close `mLogoutDialog` with `hide()` and then set the field to null. A hidden dialog is still attached to the window, so dropping the reference leaves something behind that is never cleaned up. Switching to `dismiss()` actually tears it down, which fits the comment that a later logout should create a fresh dialog. The other problem is that preferences are probably disabled while a request is in flight. Two paths never turn them back on: the logout `onErrorResponse`, and the early return in the email-status `onResponse` when "confirmed" is missing or null. In both cases the screen stays stuck.

I call `enablePreferences()` at the top of the error callback, before the dialog check, so it runs even if the dialog is already gone. I also call it just before the early return. The other branches of that response handler probably already re-enable preferences, but that still needs a look. Tests should cover a logout failure and a confirmation response with no "confirmed" field. In both, preferences should end up enabled and the dialog should be dismissed and set to null.